The red packet verify page can crash when the system tears it down after the activity has already saved its state, as happens when the app goes to the background and the page is then destroyed. Its cleanup removes its page fragments in a way that is not allowed at that point. Destroying the page late should be quiet, and the red packet tests should cover this case.

RedPacketsVerifyController.onDestroy walks its fragments and removes each one in its own transaction with commit(). A plain commit after the activity's onSaveInstanceState throws an IllegalStateException. The system can destroy the page after the state is saved, so this path really happens. I'll switch these removals to commitAllowingStateLoss. Those fragments are being thrown away with the page, so losing that removal from saved state costs nothing. Allowing the commit is simpler than trying to reorder teardown so the removals land before the save. I'll extend the comment in onDestroy so the reason stays with the code.

The test needs to drive the real lifecycle order. openTool in RedPacketJobsTest currently calls Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. I'll keep the ActivityController in a static field, set by openTool, so a test can step it forward afterwards. In the unknown-code verify test, the verify controller is current at the end. There I'll run pause, stop, saveInstanceState with a fresh Bundle, then destroy. If the removal still used commit, that sequence should fail, so the test pins the fix down. The field is static and overwritten by each openTool call, so the test that steps it drives the activity it just opened.